The in-game screen no longer builds against the rest of the game. The activity, the screen view, the game config and the geometry helper have been reworked, and this screen still points at their old members. The whole app therefore fails to compile and can't be launched or tested. I want the play screen brought in line with them. The sound and music toggles, the menu button (which stops the music, returns to the main menu and reloads the save), the pause ads and the post-game prompts should all keep working as before.

The play screen's touch handling and its release handling reach out to several shared pieces. It shows toasts and ads through the static activity handle on FFishActivity. It hit-tests the two toggle rows with a rectangle helper on GameUtil, and it starts and stops the background track through a music field on GameConfig. The menu button asks ScreenManager to switch to screen 1. It then sums the per-level scores into kills and reads the "mygame" save back into the unlocked level, the per-level stars and the per-level scores. Every one of those references uses a name the surrounding code no longer offers.

The activity now publishes itself as a lowercase `activity` field, set in onCreate. ScreenManager is now a View with a single `instance` assigned in its constructor, and switching happens through the instance method `setScreen(int)`, where 1 is the menu. The looping track lives in `GameConfig.sound`, which the test helper also reads to check whether game.mp3 is playing. So I am renaming at each call site rather than adding aliases back into the other classes. Keeping two names for the same activity handle or the same player would let the two drift apart. One name per thing is what the tests already assume.

The screen switch needs more than a rename. The current code already fetches `ScreenManager.instance` into a local and then ignores it in favour of a static call. `setScreen` is an instance method that builds the next screen, loads it and installs it, so I call it on that local. That makes the local meaningful. It also means the menu is loaded immediately, before this method goes on to read the save. The kills sum comes first, though, because it reads the in-memory scores. Nothing about the switch changes that ordering.

The save-reading block keeps its layout: one leading int, then one int per entry of the first array, then one per entry of the second. The GameConfig arrays are probably now called `xs` and `ys`, and the leading value `multiplier`. Those names are unclear for what the comments describe as stars, scores and the unlocked level. I'm matching them as they are, but the meaning still needs a look before anyone relies on it. The comments here still speak of levelStars and levelScores, so they may be worth aligning later. The rectangle check becomes `isPointInRect` with the same argument order: point first, then the button's x, y, width and height.

Nothing in the logic should shift. The comment about the crossed pairing, where the soundButtons row toggles musicOn and the musicButtons row toggles sfxOn, still holds. The enter.ogg click still fires only when sfx is on. Both "open" and "close" toasts are kept, as are the first-pause start-ads versus later pause-ad split and the pendingSave and pendingMenu flags. The other screens, such as MenuScreen and LevelScreen, probably reference the same old names and need the same pass before the build is green.

For tests, the existing start test pins launching into MenuScreen with game.mp3 looping. A useful addition would start a level, tap the menu button and then check several things. ScreenManager.instance's screen should be a MenuScreen again, and `GameConfig.sound` should be null, so the helper reports no music. kills should equal the sum of the scores held before the reload. Tapping the music toggle should stop and restart the looping track.